The chat tests copy the same Robolectric plumbing into each test class. Several classes have their own private `text` helper that reads a view's text by id, and their own `open` helper that takes the next started activity and launches it. The plus-menu scan test in ConversationsTest also drives the whole scanner round trip inline. These copies drift apart and make the tests harder to read. The chat tests should reuse the shared helpers the project already has for these steps, so that each test says only what it checks. The behaviour each test verifies must stay the same.

Right now ConversationsTest keeps its own private `text(View, int)` helper, which casts the view found by id to TextView and returns its text. FriendListTest has the same `text` helper plus an `open` helper. `open` pulls the next started activity from the shadow, asserts its component class, and builds the activity. AddFriendTest and GroupTest call an `open` as well. The scan test in ConversationsTest does the whole round trip by hand. It sets `CaptureActivity.SCAN_PROPERTY`, clicks `R.id.pop`, clicks `popmenu4` in the latest popup window, builds CaptureActivity from the started-for-result intent, feeds its result back into main, and then reads the next started activity as the card intent.

Other test areas probably already have helpers for these steps. MineTestSupport provides `next` and `confirmDialog`. MerchantTestSupport provides `call` and a scanning helper. I'll move `text` into ChatStandIn, because every chat test uses ChatStandIn already. ChatStandIn's `call` will delegate to MerchantTestSupport, so that the callback-and-wait code isn't duplicated either. I'm choosing this over writing yet another chat-only helper, because the goal is one copy of each piece.

In the scan test I'll replace the inline steps with `scan(main, "sk||" + address("bob00001"))`, which returns the card intent. I assume `scan` sets the property, opens the menu, runs CaptureActivity, and returns the next started activity. I still need to check that it really goes through the plus menu and not a different entry point, or the test's name stops being true. The local `menu` variable goes away, so the final check re-fetches `getLatestPopupWindow()` from the application shadow and asserts it is not showing. That only holds if `scan` opened that same popup. After this, the imports for Activity, PopupWindow, TextView and Robolectric are no longer needed here.

The assertions stay as they are. The card intent must name ContactFromQRActivity and carry bob's address under "address", and the popup menu must be closed afterwards. In the other files, each `open` call becomes `next`. `next` should keep the check that the next intent targets the expected class. I still need to confirm that in MineTestSupport, because losing it would quietly weaken those tests.